The app's dark mode setting should offer an explicit "follow the system" choice that behaves exactly like a user who has never chosen anything. Today "never chosen" is a special case at startup, separate from the night modes actually applied, so the two paths can drift apart.

At startup, the application class reads getModoEscuro() from Preferencias. It calls AppCompatDelegate.setDefaultNightMode only when the value is not -1. When the value is -1 it leaves AppCompat's own default in place. The comment treats -1 as "the user never chose." But -1 is the value of AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. So a stored "follow system" choice and "never chosen" look the same, and neither of them would pass through setDefaultNightMode. Rather than keep the sentinel and add a separate follow-system branch, I treat -1 as MODE_NIGHT_FOLLOW_SYSTEM and always apply the stored value. That gives one path for every choice.

The settings code probably needs to offer and save MODE_NIGHT_FOLLOW_SYSTEM, and Preferencias should keep returning -1 as its default. Both still need a look. A test should pin down three things. A fresh install starts in follow-system mode. Saving follow-system after choosing dark gives follow-system on the next launch. Explicit light and dark values are applied as stored.